The book-details page opens from the trailer deep link, but not from the app's own book links. Links built by list, search and media items and by profile reviews, the rewritten web links, and the older bookapp showBookDetails action all fail to reach that page. Those taps should open the book's details, keeping the source-profile and analytics query values where they are present.

Right now the book-details destination in velleNexGraph registers deep links such as the acme trailer-page URI, which carries is_trailer, the ea_* analytics fields and source_profile_id. The app's internal links use a different host, book-details-page, under the galdemex and bookapp schemes. Since no pattern matches them, navigation can't resolve them. As the existing comment says, query order does not affect matching, so I only need the path shape and the parameter names to line up. I'll register the book-details-page pattern once per scheme in a small loop over the two scheme names instead of copying a long string twice. I'll also add the legacy bookapp://deeplink/action=showBookDetails&bookId= form, mapping bookId onto consumable_id so the destination sees a single argument name.

That legacy form puts action=…&bookId=… in the path rather than in a query string. I should check that the navigation library's path matching handles the literal segment and the placeholder correctly. I also want to confirm that DeepLink.kt's rewriting of web links really produces the book-details-page form. Tests should open each form, including galdemex and bookapp with and without the optional query values and the legacy action link, and assert that the book-details page shows with the right consumable_id and source_profile_id.